In the activity list screen and the two activity-detail screens, the method that onCreate and onNewIntent both call is named initHandler. It does not set up a handler. It re-reads the intent and loads data. The name should say what the method does, so readers don't misread it. Behaviour must stay exactly as it is.

In ActActivity, initHandler runs at the end of onCreate and again from onNewIntent. Its doc comment says it re-reads the "city" extra, turns null into "", and reloads page 1 of the current tab. It has nothing to do with a Handler, so the name misleads anyone tracing the message or threading code. I'm renaming it loadFromIntent, because the intent is where it reads the city from. I'm not splitting or reworking the body; the goal is a clearer name, not new behaviour. The doc comment already describes the method correctly and needs no change.

The same misleading name appears in ActInfoActivity and BusinessActivityInfoActivity. Both call it from onCreate and onNewIntent to fetch details for act. In those two I'm using loadDetail, and I'm leaving their null-act handling alone, including the comments that explain it. The methods are private, so each call site is inside its own file. No test is needed beyond confirming the build passes and the screens still load on create and on a new intent.